The hint helper in EditTextUtils takes parameters named `str` and `i`. Callers and readers can't tell which argument is the hint text and which is the size, and the doc comment has to refer to "size i". Give them descriptive names so the signature explains itself, with behavior unchanged.

Right now setHintWithSize wraps the string in a SpannableString. It applies an AbsoluteSizeSpan with dip=true across the whole length using flag 33, then sets the result as the TextView's hint, so only the hint takes the size. The meaning is clear enough, but the names `str` and `i` carry none of it. The comment compensates by saying "Size i is in dp". I'll rename them to `hint` and `textSize` and update the comment to match.

The rename stays local: Java callers pass arguments by position, so call sites are unaffected. I'm not changing the span flag, the dip unit or the MethodBeat markers. Renaming the local spannableString or introducing a named constant for 33 is tempting, but that goes beyond the parameter cleanup done in the sibling utilities. Since behavior is identical, no new test is needed. A check that the hint's span carries the given size in dp would be enough.